The helpdesk's platform object holds only the app context, the platform id, the key-value settings, the last fetch error and the feature flags. Code that talks to the helpdesk server or keeps local data has nowhere to get the rest: the JSON serializer, the app version and device country, the install's server domain and API key, the user database and the cached redactions. These should all be reachable from that one object.

Today SupportComponents is built from a Context and a platform id and creates KeyValueSettings eagerly. Only the fetch error and the feature flags hang off it besides. The server calls need the domain and key the install passed to start or startWithConfig, and the analytics sender needs a serializer. I'll keep these on the components object. The serializer is exposed twice: once as serializer, and once as the StorageProvider interface the analytics sender reads it by. Both fields point at the same instance, so there is one JSON turning. AccountSettings is cheap, so I build it in the constructor as the StoragePermissions. Domain and apiKey are volatile and are set by HelpdeskProvider.prepare on every start, not only on the first one, so a later start with a new domain takes effect.

The user database is different. Opening PasswordResetRepository touches the disk, so I open it lazily in a synchronized getUserStore. The redaction store, an AvatarCacheStore, sits on that same database and is also built lazily, synchronized, through getUserStore. Both getters lock on the same instance, so the nested call in avatarCacheStore is fine. A test should check three things: repeated calls return the same store, storageProvider is the same object as serializer, and after prepare the domain and key match what start received. Whether the callers now reach these fields still needs a look.